The relay reaches into the player's internal state in three places: checking for a player error, detaching its frame-timing listener, and appending the next attempt's source on a reconnect. For the append it repeats the player's own bookkeeping by hand. This is brittle. Any change in the player's internals can quietly break reconnects or listener cleanup. These paths should use the player's supported behaviour and keep the same outcomes. Separately, time the player spends buffering is not yet counted as stall time. The relay needs a way to record when buffering starts and ends, so stalled milliseconds reflect real stalls.

Today RelayChannel casts the player to g4.d0_2 and works on its fields directly. The health check reads impl.v0.f to decide whether the player is in error. Listener cleanup compares impl.p0 with our FrameTimingListener, then builds a message with impl.M(impl.L), sets type 7 with a null payload and sends it. The reconnect append is the biggest piece. It reads the holder list impl.A, clamps an insert index, and branches on whether the list is empty. When it is not empty, it builds a new timeline from impl.A and impl.X, bumps impl.T, posts message 18 with an f0_2 operation to the internal player's handler, and calls y0 with a set of magic arguments. The names are unclear, and that is the problem. This is a hand copy of the player's own add-sources path. It depends on field layout and message codes that we do not own.

Each of these has a public counterpart on the same object. getPlayerError() replaces the v0.f read. clearVideoFrameMetadataListener(frameListener) replaces the manual message. It should only detach when our listener is the one installed, which is the same guard the p0 comparison gave us; that still needs a look. addMediaSources(sources) replaces the whole append block. The old code computed the insert index as the end of the list, so it always appended. The empty-list branch went through a set-sources path with position reset when w0 was -1. I expect addMediaSources to handle both cases itself, but I should confirm that appending to an empty playlist behaves the same on a reconnect after the playlist was cleared. I keep the cast and the A0() calls. The other conditions in the health check (timeline length 1, state 2 or 3, buffered at least 1500 ms) stay exactly as they are. I am not moving to a wider rewrite against the Player interface here. That would touch T(), Z() and b0() too, and it is a separate step.

Once these paths no longer use internals, the imports of a1_2, d1_2, f1_2, y0_2, r0_2 and ArrayList become dead and go away. The close of the previous attempt's data source still runs after the new source is appended, and its ordering comment stays.

For stall accounting I add a public method that the player's buffering callback can call. On buffering it sets stallMark to now, but only if no mark is open. That way repeated buffering signals do not restart the interval. On leaving buffering with an open mark, it adds the elapsed time to stalledMs and clears the mark. A false with no open mark is ignored. The method uses SystemClock.elapsedRealtime, which is monotonic. It depends on stallMark and stalledMs being instance fields here, which I expect they already are, since the class already reports SessionTotals.stalledMs. The caller still has to be wired from the player listener side. Load-error retries are being moved out of the player through a policy that never retries (RelayLoadErrorPolicy), so errors reach the relay straight away.

Tests should pin down a few things. Two consecutive buffering=true calls followed by false count only one interval from the first mark. A false without a prior true leaves stalledMs unchanged. The health check returns false once getPlayerError() is non-null. A reconnect appends the new source after the existing one and still closes the previous data source afterwards. Detaching the frame listener stops further frame callbacks.